The splash screen starts the Bluetooth-enable prompt and the location-settings screen with bare request codes 0 and 1, and its onActivityResult matches on those same literals. The control activity uses the same numbers for the same two requests, and the music and player code also passes states and results around as raw numbers. A comment is the only thing that explains what 0 and 1 mean. I want these request codes to have meaningful names that every screen shares, so both sides of each request clearly refer to the same thing and cannot drift apart. Behaviour must not change.

Today, when Bluetooth is off, SplashActivity launches ACTION_REQUEST_ENABLE with request code 0. When GPS is off, it opens the location source settings with request code 1. In onActivityResult, requestCode 0 with RESULT_CANCELED logs the refusal and calls finish(). For requestCode 1, it checks IsGpsOpend() again rather than looking at resultCode, and calls ScanBleDevice() only if GPS is now on. Nothing ties the code at the launch site to the one checked in the handler except the comment above the handler. BTControlActivity repeats the same pair of numbers.

I could give each activity its own private fields. But BTControlActivity uses the same two requests, and it also reads a result code of 100 that MusicShareActivity sets. Values that cross activities belong in one shared place. I'll use a Constants class in the Global package and import it in SplashActivity, BTControlActivity, MusicShareActivity and BulbMediaPlayer. In SplashActivity that means REQUEST_ENABLE_BT and REQUEST_CODE_OPEN_GPS at both launch sites and in both checks in onActivityResult. The other files get the matching names for the music result and the player states, including the 1000 value MusicShareActivity treats as "close the page".

The main risk is the numbers themselves. The handler comment still says request 0 is the Bluetooth prompt and request 1 is the location screen. So the new names should probably keep those values, or the comment has to be updated along with them. The two codes also must stay distinct from each other, because onActivityResult tells the two flows apart only by requestCode. The "GPS still off, nothing starts" path still depends on re-reading IsGpsOpend(), and that logic stays as it is.

A test should pin down three things. Cancelling the Bluetooth prompt still finishes the splash screen. Coming back from location settings with GPS on starts a scan. Coming back with GPS still off starts nothing and leaves the decision to the fallback timer. I'd also check that BTControlActivity still reacts to the same two request codes after the rename.